In QuantityCursorAdapter, the public field `labelProvider` that supplies the count text is misleadingly named. It only formats the quantity shown in each row, and its name does not say so next to `nameFormatter`. Rename it so its role is clear to callers configuring the adapter.

QuantityCursorAdapter exposes several public configuration fields. The one of type LabelProvider is called `labelProvider`, but the binding code only uses it for one thing. When set, its getLabel(quantity) result becomes the count text. Otherwise the text falls back to the number plus plural text when pluralRes is non-zero, and then to the bare number. The name says nothing about the quantity, and it reads oddly beside `nameFormatter`, which formats the name cell. Calling it `quantityFormatter` makes the pair line up and says exactly what it controls.

This is a pure rename. The local `labeler` keeps reading the field, and the fallback order stays the same. I am not adding a deprecated alias. That would leave two fields that can disagree, and callers would still have to pick between them. The field is public, so every caller that assigns it has to be updated. Those callers probably live in activities or fragments that set up this adapter, and I need to search for all of them. No behaviour should change. A test that sets the field and checks the count text would only need the new name.